In the flow chart list, a node of type 0 or 2 whose role or post list is empty or null shows stale names left over from a recycled row. Such nodes should show no names at all, so approvers are not misread.

Today, when binding a node of type 0, the adapter hides rv_users and builds a string from each role's roleName followed by "；", then sets it on tv_role_post. Type 2 does the same with postName. Both only call setText when the list is non-empty, and the comment says outright that an empty or null list leaves the recycled text alone. Because view holders are reused, a row that earlier showed "A；B；" keeps that text when it is rebound to a node with no roles or posts.

The simplest fix is an else branch in each type that sets the TextView to an empty string. I am choosing this over hiding the view, because other bindings may rely on its visibility, and over resetting the text at the top of the case, which would also touch the type 1, 3 and 4 paths that go through bindApprovalUsers. I also update the comment to say that an empty or null list clears the text. A test should bind a row with roles, then rebind it to a type 0 node with a null list and then an empty list, and check that tv_role_post is empty. It should run the same check for type 2 with posts.